Several screens that show photo grids (report, feedback, edit profile, album) identify the "add photo" tile and real picture tiles by bare numbers, 1 and 0. These numbers are scattered across activities and adapters, and comments have to explain them. Readers should be able to tell what each item type means at the point of use, and all call sites should agree on one definition.

Right now ReportActivity builds the add tile with UserPicture(1) in three places. These are the initial list, the rebuild after an upload (only when fewer than 3 local paths exist), and the rebuild after a removal. The click handler also checks itemType == 1 before calling requestPickPicture. Nothing ties that 1 to the add tile except nearby comments. FeedBackActivity, EditUserInfoActivity, MyAlbumActivity and FeedbackPhotoAdapter repeat the same 0/1 convention independently. If one site drifts, adapter view types and click handling stop matching without any warning.

I'm giving the values names on UserPicture itself: ADD for the add tile and IMAGE_OR_VIDEO for a real picture. Every construction and comparison then refers to the model that owns the meaning. I prefer this to a per-activity private constant because the adapters' addItemType calls have to agree with the activities. The numeric values stay 0 and 1, so view types, layouts and any stored data behave exactly as before. This file only needs ADD. The other screens except FeedBackActivity need both names, including MyAlbumActivity's when branches and the filter that excludes the add slot from uploaded ids. Since behaviour is unchanged, a test only needs to confirm that the add tile still opens the picker and still appears under the same count limits.